Several screen tests set up the same state by hand before signing in: they write warehouse 1 and a few settings into the default shared preferences, the way the settings screen stores them. Each test does this in its own way. The stock helper only accepts boolean settings, so tests that need a printer address or a different warehouse cannot use it. I want one shared way in the test support to choose a warehouse plus any mix of boolean, number or text settings and then sign in. That removes the duplication and keeps the setups consistent.

Today StockSteps.open writes selected_warehouse_preference as 1, loops over key-id/value pairs casting every value to Boolean, commits, and then calls TestSupport.signIn. BatchPickingTest, OrderPickingTest, LocationContentsTest and AsnGoodsInTest each repeat a similar block inline. They fetch the application from RuntimeEnvironment and chain putInt, putString and putBoolean on the default preferences editor. The need comes from that repetition. The one loop that exists also only handles booleans, which is why the printer-address and warehouse-id cases could never go through it.

I'll put a signInToWarehouse(user, password, Object... prefs) into TestSupport next to signIn. It always puts warehouse 1 first. Then it walks the pairs, resolving each key with getString on the resource id and choosing putBoolean, putInt or putString from the value's runtime type, with String as the fallback. I'll commit and then delegate to signIn. I prefer a varargs list of pairs over a builder or one overload per type because StockSteps.open already takes prefs that way and can pass them straight through. AsnGoodsInTest needs a warehouse other than 1. Since the pairs are applied after the default on the same editor, passing selected_warehouse_preference as a pair replaces the 1, because the last put for a key wins before commit. The Javadoc should say so.

The edge cases are not guarded. An odd number of arguments fails with an index error, and a value that is not a Boolean, Integer or String fails the String cast. That is acceptable for test code, where mistakes show up at once. The callers then shrink to one call each, and their now-unused Context, PreferenceManager and RuntimeEnvironment imports go. The existing screen tests should keep passing unchanged. That pins down that the stored values and their types match what the settings screen writes, including a non-default warehouse for the ASN tests.